The TV guide does not come back cleanly after the fragment is stopped and resumed. Stopping disposes the guide loader, but the code meant to restart the loader and restore the timeline is not tied to the fragment's real resume step. The guide's page tracking is also inconsistent with the other content screens when the view is recreated with an existing adapter or the displayed day changes. Resuming should reliably reload the guide, and tracking should fire in the same way as on the other content screens.

Today Ia() disposes guideLoader, and its comment says the resume hook undoes that by restarting the loader and restoring the timeline. That work sits in an override named onResumeTracking(), which first checks SessionState.isAllowed and, without permission, resets the session and leaves the loader and timeline alone. The name points to a tracking callback rather than the lifecycle resume that mirrors Ia(), and it is probably not reached on every resume. I am moving the body into Ga(), calling super.Ga() first so the base class shows the navigation again before the guide restarts. I keep it out of the new empty onResumeTracking() hook in the base class, because restarting the loader is the direct counterpart of Ia(), not a tracking concern. The no-permission branch stays as it is, and the view-creation comment now refers to onResume.

When the view is created again with an existing adapter, its rows and listener are kept, and it currently calls restoreGuide(). DateChangeListener does the same when the displayed day text changes. Both should call onDone(), the completion call that SportFragment and TeleclubFragment now make after building their views, so the page is only tracked again. Tests should cover four things. After Ia() then Ga(), the loader restarts. Without permission, nothing loads. A recreated view keeps its adapter and is tracked. A timeline move within the same day does not trigger tracking, but a move to a new day does.